The LiveData observer that forwards changes to a callback is called `AddressViewHolder`, a name that suggests a view holder rather than an observer. Activities import it from different packages. Each call site should use one clearly named observer from a single package, so readers understand what it does.

Here the activity observes `viewModel.loadAddressItems(true)` with `AddressViewHolder(ProductLambda(decodeStep, this, this, product), 3)`. This wraps the product lambda and the integer 3 into an observer. Nothing about it is a view holder, and the licenses and new-features screens import a class of the same name from `listeners` rather than `observers`. That suggests the name and location have drifted. I am switching every observer site to `ChangeListener` from `observers`. Its constructor takes the integer id first and the callback second.

Because the argument order flips, each site needs care. Here it becomes `ChangeListener(3, ProductLambda(...))`, with the id 3 and the lambda's arguments unchanged, including the possibly null `product`. The licenses (17) and new-features (19) sites get the same treatment. Other uses of the old name probably remain and still need a look. A test should confirm that an emission from `loadAddressItems` still reaches `ProductLambda` under id 3.